The track-info callback classes for the radio activities still carry compiler-style field names: this$0 for the owning activity and val$item (or val$a) for the captured audio item. These names say nothing to a reader and are awkward to type, and the same callback looks different from one radio variant to the next. Every callback and runnable that fills in and shows the track-info dialog should use plain, descriptive names for the activity and the captured item. Nothing the user sees should change.

The callback's onTrackInfo does the work. It removes dialog 3 and clears the lookup task. It sets the title from the captured item. It copies artist, album and year from the result, or blanks them when the result is null. It always blanks the shoutcast field and takes the description from the item. It then resets the scroll, sets showingTrackInfo, clears the pending item and shows dialog 2. The logic is fine. The only problem is that the owning activity is called this$0 and the item val$item, which makes the code harder to read. I am renaming the fields to radio and item, and renaming the constructor parameters to match. The two-argument constructor assignments become this.radio = radio and this.item = item.

I could turn these into real anonymous or inner classes so the outer reference is implicit. That would spread into every place they are constructed and change how each one is built. Renaming keeps the classes, constructors and behaviour as they are. The order of calls stays exactly the same, including one difference between the two classes: here clearPendingTrackInfoItem runs just before showDialog, while in the companion Runnable it runs before the fields are set. I am not reordering either one in this change.

The sibling classes for the other radio activities need the same renaming, so the naming matches across all variants. Some of them keep audioItem for the captured item, and that is fine. Because the fields are package-private, I still need to check whether any other code reads this$0 or val$item directly. A test should confirm that a null TrackInfo gives empty artist, album and year, that a non-null one copies them, and that dialog 2 is shown with showingTrackInfo true.